URLs rewritten to carry the MDTK id lose the slash before their final path segment. For example, "a/mdtk/id/x/y" comes out as "a/mdtk/YOUR_MDTK_ID/xy" and not "a/mdtk/YOUR_MDTK_ID/x/y". Every segment after the id should keep its separator so the rewritten URL still points to the right resource.

In UrlUtils, after the base and MDTK+SEPARATOR+newSecondSection are appended, the loop over secondSection from index 1 prepends SEPARATOR to every segment except the last one. The last one is appended bare, with toString(). That is why "x" and "y" merge into "xy". The comment above the loop describes this merging as intended, but the path it produces is wrong. The fix is to append SEPARATOR before the last segment too, and to update the comment so it gives the correct example.

Once both branches do the same thing, the if/else could be collapsed. I'm keeping the structure for now so the change stays minimal. When secondSection has only one element, the loop doesn't run, so that case is unaffected. A test should check that "a/mdtk/id/x/y" becomes "a/mdtk/YOUR_MDTK_ID/x/y". It should also check a URL with a single segment after the id. I'd probably add one case with a trailing slash as well, since how an empty final element is handled depends on how secondSection is split.